The notification list loads profile pictures through an image-loading call chain written with single-letter names such as t.a(...).a(...).b(...).a(...). Nobody can tell which call is the placeholder, which is the error image and which is the target without looking it up. The same pattern appears in the other adapters. The loading should read as the ordinary, readable image-library calls, and the behaviour must stay the same: it shows the default profile drawable while loading and on failure.

In NotificationAdapter, two view-holder branches each check whether the profile string is empty. If it is, they set R.drawable.profile directly. If not, they run a chain on the class t: t.a(context), then a(url), b(R.drawable.profile), a(R.drawable.profile), and a(imageView). The names alone don't say which call sets the placeholder and which sets the error image. They look like Picasso's with/load/placeholder/error/into, and I'm going by that argument order: context, url, the b drawable, the a drawable, then the target view. So I'll replace the com.f.a.t import with com.squareup.picasso.Picasso and write Picasso.with(...).load(...).placeholder(...).error(...).into(...). Both drawables are R.drawable.profile here, so a swap of placeholder and error can't change what this file shows. I still map b to placeholder and the second a to error, because the same mapping has to hold in adapters where the two drawables differ. UserListAdapter, for example, uses ic_launcher and profile.

The empty-string branch and the read-tint logic stay as they are. I'm not switching to another loader or to Picasso.get(). with(Context) matches the arguments already passed, and the build's Picasso dependency probably needs checking to confirm it provides with(). LeaderboardAdapter, LanguageAdapter, UserListAdapter and the video adapter need the same edit, and FavoritesFragment needs its Retrofit calls renamed. A check should confirm that the file compiles and that a notification with a bad URL still ends up showing the profile drawable.